The animation listener attached to the strip's slide-in animation in LeLayout names its callback parameter `arg0` in onAnimationStart, onAnimationRepeat and onAnimationEnd. The name says nothing about what the argument is. These callbacks should use a clear, descriptive parameter name so the code reads naturally.

The anonymous Animation.AnimationListener set on translateIn overrides three callbacks. Each one takes an Animation parameter named `arg0`. None of the bodies I'm touching read that parameter. onAnimationStart snapshots `container` through convertViewToBitmap. onAnimationRepeat is empty. onAnimationEnd clears the container's animation and posts further work. The parameter is only a placeholder, but `arg0` is an uninformative name. Android's interface names this argument `animation`, so I'll use that in all three overrides to match the framework and stay consistent.

This is purely a rename. Behaviour doesn't change and no other file depends on a local parameter name. Before renaming, I should check that no local variable or captured field called `animation` exists inside these bodies, because a new parameter with that name would shadow or clash with it. The visible code refers only to `container`, `bitmap` and the listener's own calls, so a clash looks unlikely. I'll still confirm it compiles. No new test is needed beyond the existing behaviour continuing to pass.